The view-model factories in app.di declare their second argument as app.params.ParametersHolder. Koin hands definitions an org.koin.core.parameter.DefinitionParameters, so these factories do not fit where Koin expects its definition function. They should accept Koin's own parameter type so they can be registered directly.

Each factory object, ChargingOrderApplyViewModelFactory among them, implements Function2 over Scope and app.params.ParametersHolder. It builds its view model by calling get() on the scope for each constructor argument. It never reads the parameters holder. The trouble is the signature: a Koin definition lambda takes Koin's DefinitionParameters, and the app-local ParametersHolder type is a different type. Because none of the factories use the parameters, the cheapest fix is to change the type. I replace the import and switch both the Function2 type argument and the invoke parameter to DefinitionParameters. I prefer that to adapting or wrapping the local holder.

The same edit has to land in every factory in the package. That includes SearchUnitViewModelFactory, PreViewModelFactory, FeeDetailsViewModelFactory and the rest. Any module code that passes these objects, or anything else that still refers to app.params.ParametersHolder, probably needs a look too. A test should register the factories in a Koin module and resolve each view model. That pins down that both the types and the scope lookups line up.